When the MPIN check fails, callers of the SDK cannot tell why. A wrong MPIN, a locked account, a network failure or an unsupported app version all come back through one generic conversion, and callers end up parsing messages instead of catching a specific error. Each of these failures, and the phone number verification failures, should surface as its own AppSdkException subtype with a localized user-facing message. The wrong-MPIN and account-locked broadcasts must keep firing as they do now. Resource lookups such as the MPIN prompt texts and layout attributes should resolve through the app's normal R class.

Today MPinManager runs the server call inside a background task and catches three cases. On MsSrvWrongMpinException it sends an AppSdkImpl.wrongMpinAction broadcast through BroadcastHelper. On MsSrvAccountLockedException it sends accountLockedAction. In those two cases, and for any other Exception, it then throws ExceptionConverter.convert(context, ex). The comment says the broadcast goes out before the throw so listeners react even if the caller ignores the error. The verify path also builds its prompt from R2.string.app_sdk_summary_mpin_input_verify_mpin. It is unclear why R2 is used there rather than R.

The trouble is that one converter hides which failure happened. I want each failure to become its own exception: WrongMPinException, AccountLockedException, NetworkException, UnsupportedVersionException, and the phone-verification variants. Each one takes its text from a string resource in R.

One option is to construct WrongMPinException or AccountLockedException directly in the catch blocks here. That still leaves the generic catch needing a mapping, and Config's IOException path and other callers need the same translation. So I keep a single entry point, ErrorMapper.fromException(context, ex), and call it everywhere ExceptionConverter.convert was called. The mapping decisions then live in one place.

The broadcasts must stay ahead of the throw in both verify paths, and I leave that order untouched. I still need to check that an AppSdkException raised inside the try is passed through unchanged rather than wrapped a second time. The same applies to exceptions already mapped by a nested call.

Alongside the mapper, the R2 references in ProductService and GravityLinearLayout move to R, including the styleable lookups. Config switches to the new mapper. Every string the new exceptions read has to exist in the resources, or they fail to compile.

Tests should cover three things. A server wrong-MPIN reply must yield WrongMPinException and still send wrongMpinAction. A locked reply must yield AccountLockedException with accountLockedAction sent. An unexpected exception must come out as an AppSdkException carrying the expected localized message.